The ad-free and SSO helpers now expose their state as plain properties, and the SSO login callback can deliver no user. The subscription details screen still uses the old accessors and a non-null callback signature, so it no longer builds. It needs to compile and keep working.

After a purchase or restore, this fragment launches a coroutine. It sets AdUtils.showAd and AdUtils.adEnabled to false and saves the ad-free flag through userPreferences. That happens in two places. It also implements OnSSOActionListener.onCallback with a non-null User. AdUtils probably now exposes a single isAdEnabled property in place of the old adEnabled field and isAdEnabled() getter. Other callers, such as VideoNewsFragment and MyAccountFragment, are moving to that same property. The listener interface probably now declares userInfo as User?, so my override stops matching.

The fix is mechanical. I assign AdUtils.isAdEnabled = false in both places and make the override parameter User?. I am not adding a shim for the old name, because every caller is moving at once. I still need to check that nothing in the onCallback body dereferences userInfo without a null check. A test should confirm that a successful purchase leaves isAdEnabled false and that the SSO callback handles a null user.